The LessoneActivity class has a long block of view and state fields (chunk lists, headers, buttons, layouts, and static flags like previewMode, globalIndex and initFlag). It sits in the middle of the class, after a long run of methods and just before restartDownloadThread. Anyone reading the class finds the executor and other fields near the top and assumes that is the full set, then trips over a second batch hundreds of lines later. Please gather these fields with the other field declarations so the class's state can be read in one place. Behaviour must not change.

Right now the class declares some fields near the top, ending with the single-thread `executor` from `Executors.newSingleThreadExecutor()`. After that come a long series of methods. Then, just before `restartDownloadThread`, there is a second block of about fifty fields under the comment "Fields joined from the other versions of this class". That block covers RecyclerViews, scroll views, many TextViews, layouts and buttons, a few booleans such as `isDownloaded`, `isAutoPlay` and `playbackStarted`, and several statics: `previewMode`, `active`, `globalIndex`, `sessionFlag`, `resumeFlag` and `initFlag`.

Java doesn't care where fields are declared, so nothing is broken at runtime. The trouble is readability. Someone maintaining the class reads the top, sees `executor`, and reasonably thinks the state is done. The mid-file block is easy to miss, and it splits the class's state into two places.

The simplest fix is to move the whole block, comment and all, to sit directly after the `executor` declaration and before the first Javadoc'd method. I could also sort the fields by type or split statics from instance fields. But that is a bigger, noisier reshuffle that makes the move harder to verify by eye. Keeping the exact order and contents means the only real difference is position. I'll drop the two stray blank lines inside the block, since they don't group anything meaningful.

The one thing that could change behaviour is initialization order. Instance field initializers run in textual order, interleaved with instance initializer blocks. The moved fields with initializers are `isDownloaded = false`, `currentHighlightText = ""` and `playbackStarted = false`. These are constants that don't depend on other fields, so running them earlier in construction changes nothing. Still, I want to check two things elsewhere in the class. First, that no instance initializer block or field initializer sitting between the two locations reads or writes these fields. Second, that nothing in those initializers depends on them being default-valued at that moment. The static `initFlag = false` is likewise a constant, so moving it within static initialization order is harmless, unless a static block in between touches it. That also needs a quick look. Fields declared with no initializer keep their defaults wherever they sit.

Nothing else should need to change. The names, types, modifiers and visibilities stay identical, so any references from other classes still resolve. That matters for the public statics `previewMode`, `globalIndex`, `sessionFlag` and `resumeFlag`, which other classes probably read. No methods move and no method bodies are edited.

For testing, the goal is to pin down that this is purely a relocation. The class should compile with no new errors about forward references, since a field initializer that refers to a later-declared field would not compile. Existing behaviour around opening a lesson, preview mode and download state should be unchanged. A quick check that a fresh activity instance has `isDownloaded` false, `playbackStarted` false and an empty `currentHighlightText` covers the only initialized instance fields that moved.